On the statistics screen, tapping a day in the history calendar does nothing. The calendar inside a habit's detail page already announces a tapped day so the Today page can jump to it. The history calendar should do the same, so a user who spots a day in their history can go straight to it. The fragment must also keep building against the current calendar widget, date, font, ad, toast and settings helpers, which now use readable names. Its existing behaviour has to stay as it is: completion marks, month range, arrow buttons and refresh on events.

Today the fragment fills the calendar widget in `updateHistoryCalendar` with day cells built from `DayCompletion` records. Each cell gets year, month and day of month. If finished reaches scheduled, the cell is marked fully done. If some are finished, it shows the percentage `dayCompleted * 100 / scheduled`. If nothing is finished, or nothing is scheduled, its scheme is cleared. The cells go into a map keyed by the cell's `toString()`. Then the month range is set. The previous arrow shows only when the first record is earlier than the start of the current month. The next arrow shows only when the last record is later than the end of the month. Nothing reacts when a day is tapped, and that is the missing part.

The habit detail calendar already handles taps by posting an event through `AnalyticsHub` with the tapped cell attached, and the Today page picks that up. I want the history calendar to behave the same way, not to start the Today screen directly or pass the day through the view model. Reusing the existing event keeps one path for "go to this day", and the Today page does not need to know which calendar sent it. So I add a small public handler on the fragment that takes the widget's calendar cell and posts it with the same event name the detail calendar uses. I still need to check how `post` takes a payload argument, and to confirm that the selection listener is wired to this handler wherever the calendar view is set up. I do not see that wiring in this file.

This only works if the fragment speaks the widget's real API. The cell type is `Calendar`, with `year`, `month`, `day`, `scheme` and `schemeText` fields and the `markAllFinished()` and `setScheme(...)` methods. The view exposes `setRange`, `scrollToCurrent` and `updateCurrentDate`. I update the fragment to use those names. The same goes for the helpers it uses: `DateUtils.getDayOfMonth`, `getMonthStart` and `getMonthEnd`, `FontUtil.loadFont`, `AdHelper.isAdRemoved`, and `Pudding.create(...).show(2000L)`. Event names now come from `IapManager.decode` in the event list, in `onEvent` and in the page-shown log. The settings object is now `AppSettings`. I import it under the old `SettingsHolder` alias so the `weekStart()` call reads the same. I also import `AnalyticsHub` for the new handler.

`onEvent` has to take `vararg args: Any?`, probably to match the base class, because event payloads may contain nulls. The body ignores the arguments either way. It still reloads history and stats for the same four events that `eventNames` lists.

There are a few edge cases to keep. The percentage branch runs only when scheduled is above zero, so there is no division by zero. A day with finished work but nothing scheduled still has its scheme cleared, not marked. The key for each cell must still come from the cell's `toString()`, because the widget looks cells up that way. Arrow visibility keeps the strict `<` and `>` comparisons. An empty list hides both arrows and limits the range to the current month. Other files also move to new names, such as habit detail using `StringDecoder` and `SignatureChecker.fail`. I am not changing them here, but they have to compile together.

A test should check three things. First, tapping a day calls the handler and posts exactly once, with the same cell instance. Second, the cells `updateHistoryCalendar` builds are fully marked when finished is greater than or equal to scheduled, carry the integer percentage when partly finished, and are cleared when finished or scheduled is zero. Third, arrow visibility follows the month-start and month-end bounds, both for an empty list and for a list spanning several months.